Several test classes, plus the StartApp runner, look up a pager page's fragment the same way. Each switches the ViewPager, idles the looper, then asks the fragment manager for the "android:switcher:" tag built from R.id.pager and the page index. SettingsPagesTest keeps its own private page() helper for this. StartApp goes further and repeats the switch-and-idle steps inline. The duplication is fragile, because any change to how pages are shown or tagged has to be made in every copy. The wanted outcome is one shared way to show a page and get its fragment, used everywhere the tests need one.

Right now TestSupport.showPage takes a MainFragmentActivity and a page index. It calls setCurrentItem(page, false) on the pager and then idles, and it returns nothing. Every caller then rebuilds the adapter's fragment tag by hand. SettingsPagesTest wraps this in a private page(int) that returns the fragment's view. MainFragmentActivityTest does it inside its loop. StartApp skips showPage entirely and calls setCurrentItem and idle itself. The tag format belongs to FragmentPagerAdapter, so it should live in one place only.

I'll have showPage return the support Fragment it finds. I could have kept page() and copied it elsewhere, or had the helper return the View. Returning the Fragment fits more callers: MainFragmentActivityTest checks fragment.getClass(), StartApp prints the class's simple name, and the settings tests can still chain .getView(). I'll also widen the parameter to FragmentActivity, since only findViewById and getSupportFragmentManager are used. That needs imports of Fragment and FragmentActivity in TestSupport. The lookup can return null if the pager hasn't attached that page. Callers already dereference the result directly, so nothing gets worse, and an NPE still points at the right spot.

The other updates are small. SettingsPagesTest drops page() and its Fragment import and calls showPage(activity, n).getView() instead. MainFragmentActivityTest stores the result, and keeps the root view in a local rather than calling getView() three times. StartApp calls the shared helper. There's no new behaviour to test. The existing tests should still pass unchanged: the page classes, the banner layout checks, the settings actions and the About intents all come through the new return value. Separately, I'm removing the empty explicit constructor in OnSwipeTouchListener, which the implicit default replaces.